When merging a saved video fails, the fallback that should export the encoded temp video to the media library usually finds nothing, because the temp file was already deleted. That loses the user's video. The encoded video should be kept and exported whenever the merge did not succeed, and the task should record whether an export actually happened.

Right now step two deletes `tempPath` whenever the task was cancelled or aborted, or whenever `tempPath` differs from `outPath`. The later fallback branch, taken when `success` is false, checks `file.exists()` on `tempPath` before exporting it. When the paths differ, step two has already removed that file, so the fallback almost never fires, as the existing comment admits. I will tighten the deletion condition so that, outside cancel or abort, the temp file is removed only when `result` is true, which is probably the merge outcome, and the paths differ. Cancelled and aborted runs still always delete it. I prefer this to moving the fallback export ahead of the cleanup because it keeps the two-step order intact. I will also rewrite the comment to match the new behaviour.

I also want the task to know whether anything reached the MediaStore. I will set `exported` from `outUri != null` in both the normal export branch and the temp-file fallback. I still need to check that `exported` is declared and that its default is false for the error path. A test should pin down that a failed merge with different paths keeps the temp file, exports it and sets `exported`. It should also check that cancel and abort still delete the temp file, and that a successful merge removes the temp file when the paths differ.